The shared face-detect panel base class and the multi-renderer it drives now have a new API, and the tone edit panel still uses the old one. It reaches renderer state through the old image-state holder, calls texture pausing on its parent panel, uses the old round-image loading call and overrides a base method under its old name, so it no longer fits the base class. The panel should work as before against the new API: seek-bar drags, round selection, touch feedback, undo and redo, and releasing the skin renderer when the panel's rounds reset.

Today ToneEditPanel reaches its skin renderer through imageState.getSkinRenderer(). It marks the renderer dirty with setRenderDirty(true) when the user drags the seek bar, and tells it which round to show through setCurrentRoundId. When its round state resets, it calls reset() on the renderer. Texture pausing goes through parent.pauseTexture(). Undo and redo reload a round's saved image with loadAndPlay. The panel also overrides getEditType() and returns 7. The FaceDetectPanel base and the renderer classes have been reworked, so each of these calls points at something the panel no longer gets.

The cause is the reworked base, not anything in tone editing. The other panels show the new shape. HipEditPanel, BellyPanel and LegsEditPanel now go through multiRenderer and get a specific renderer from it. They free it with releaseOnGl() and load undo and redo images with loadRoundImage. The base method is now getLayoutResId(), and rectSelecting is the shared flag. So I move ToneEditPanel to the same pattern instead of adding an adapter that keeps the old names alive. An adapter would leave this panel as the only one on a parallel API.

The mapping is direct. imageState becomes multiRenderer and parent becomes previewController. getSkinRenderer().reset() becomes releaseOnGl(). setRenderDirty(true) becomes setActive(true). setCurrentRoundId becomes setRoundIndex, including the -1 sent on ACTION_DOWN and getCurrentId() on ACTION_UP in onTouchEvent. loadAndPlay becomes loadRoundImage with the same path, width and height. The getLayoutResId() override keeps returning 7. The name does not clearly match a number used as an edit type. HipEditPanel's comment says its 13 must match the edit type on its steps, so 7 probably has to stay in step with whatever this panel records. I leave the value alone.

The null checks move with the fields. applySeekValue and onTouchEvent now return early on a null multiRenderer. notifyPreviewRound skips its update the same way. onStopTrackingTouch returns early on a null previewController. The drag branch keeps its old shape: it checks the renderer holder but calls pauseTexture on the controller, as it did with imageState and parent. I still need to confirm previewController is always set whenever multiRenderer is, so this branch cannot hit a null controller. The name releaseOnGl suggests GL-thread work, so I also need to check whether it posts itself to that thread or expects the caller to be on it. The old reset() ran from the same spot.

Other panels not covered here probably need the same treatment. I also need to check how the base now handles the cancel view and the recognition-fail text, in case this panel overrides any of them under the old names.

Beyond a clean compile, tests should pin down the behaviour that must not move. A user drag on the seek bar pauses the texture and activates the skin renderer, but a progress change made in code does not. Releasing the seek bar pauses the texture and applies the final value. A touch down sets the round index to -1 and a touch up restores the current id. Undo loads the previous step's round image, or slides the panel down when that step has none. Redo reloads the target step's image. The skin renderer is released when the panel's rounds reset.